The packet channel refers to the XMPP library through short names whose meaning is unclear: a listener type `h`, a packet type `d`, a filter `b.g`, and calls like `a(...)` and `b(...)`. It also uses a project-local packet-ID filter and lowercase settings fields on `ElvavoDatabase`. Code like this is hard to read or review. The channel should be written against Smack's published API names (`PacketListener`, `Packet`, `PacketCollector`, `PacketIDFilter`, `XMPPTCPConnection`, `IQ.Type.ERROR`) and the capitalised settings groups. It must still compile alongside the related files and keep its send, timeout and error behaviour.

Today `sendPacket` builds a collector from `org.jivesoftware.smack.b.g` using the packet ID and obtains it through `getConnection().a(filter)`. It sends with `b(packet)` and waits with `collector.a(timeout)`, and the `finally` block releases the collector with `collector.a()`. In `submitPacket`, the error check compares against `org.jivesoftware.smack.packet.c.a_2.d`, and the comment beside it can only repeat that name. None of these names say what they are. The only way I can tell what each call does is from its surroundings: the collector is created, the packet is sent, a reply is awaited with a timeout, and the collector is cancelled. So the fix is a direct mapping. `h` becomes `PacketListener`, with `processPacket` as its callback. `packet.d` becomes `Packet`, `f` becomes `PacketCollector`, and `b.g` becomes `PacketIDFilter`. The calls map to `createPacketCollector`, `sendPacket`, `nextResult` and `cancel`, the error type to `IQ.Type.ERROR`, and `connection.a(listener, null)` to `addPacketListener(listener, null)`. The abstract `getConnection()` returns `XMPPTCPConnection`.

There are two filter classes in play: the project's own `PacketIdFilter` feeds `ListenerWrapper`, and the Smack one drives the collector. Rather than keep both, I switch the import to Smack's `PacketIDFilter`. `ListenerWrapper` then gets the library filter in all three places where the wrapper is built: the not-connected path, a received reply, and a timeout. `ListenerWrapper` probably still needs its constructor parameter type checked so it accepts the Smack filter. Other files are moving the same way, for example the switch to Smack's `PacketTypeFilter`, so this keeps the codebase consistent.

The settings accesses change from `presenceSettings` and `userSettings` to `PresenceSettings` and `UserSettings`, matching the other callers that now use `ContactSyncSettings`, `FacebookSettings` and `VerifySettings`. Whatever defines those groups on `ElvavoDatabase` has to expose them under these names. That needs confirming across the rest of the project, since any remaining lowercase reference will fail to build.

One piece has no readable equivalent. `sendMessage` calls `message.addElement(getConnection().D().v())` before converting the message. It is unclear what `D().v()` returns, and I cannot map it to a named connection method. With it gone, outgoing messages no longer carry that extra element, so this is a real behaviour change rather than a rename. Before merging I need to check whether the server or any receiver depends on that element. If it does, I should add it back through a properly named API instead of leaving it out.

The rest of the logic stays as it is. A negative custom timeout still selects `getReplyTimeout()`, and 0 is passed unchanged to `nextResult`; whether Smack's `nextResult(0)` means "no wait" or "wait forever" deserves a look. A null result still reports `SDK_TIMEOUT`. The collector is still cancelled in `finally` even after an exception. The packet listener is still created once and reused for every attached connection.

Tests should cover these points. A disconnected send delivers an error response with the original packet ID. A missing reply within the timeout produces `SDK_TIMEOUT` for both the global and per-call listeners. An IQ reply of type `ERROR` goes to `onError`, and any other type goes to `onComplete`. The collector is cancelled when `sendPacket` throws. Presence updates flip `PresenceSettings.presenceUserAvailable` as before. A test should also record what an outgoing message looks like now that the extra element is gone, so any dependency on it shows up.